Several Hibernate DAOs for point-of-sale settings (commission, commission advance, insurance, check-in) wrap Criteria restriction values in casts that do nothing, such as casting a new PuntoVenta to PuntoVenta. These casts clutter the queries and make readers wonder whether a type conversion matters. Clean them up so the queries read plainly and return exactly the same results as before.

In PtovtaComissaoHibernateDAO, the lookup by id adds Restrictions.eq("id", (int)id). The lookup by point of sale casts its puntoVenta argument to PuntoVenta. The lookup by point of sale and company casts freshly built PuntoVenta and Empresa objects to their own types before passing them to Restrictions.eq. The entity casts are plainly redundant. A `new PuntoVenta(puntoVentaId)` is already a PuntoVenta. The puntoVenta parameter is probably declared as PuntoVenta too, which I confirm in the signature. The (int)id cast needs more care. If id is an Integer, the cast only unboxes it and Restrictions.eq boxes it again, so dropping it changes nothing. If id were a long or another numeric type, dropping it would pass a different wrapper type to Hibernate. So I check each method's parameter type before removing it.

The same (int)id pattern sits in PtovtaAntecipacomissaoHibernateDAO, PtoVtaSeguroHibernateDAO and PtoVtaCheckinHibernateDAO, so I clean them in the same pass for consistency. Everything else stays as it is: the activo filter, the asc order on empresaId, and setMaxResults(1). A test should pin down that each finder still returns the same rows. That means the id lookups, the point-of-sale list ordered by empresaId, and the single-row lookup by point of sale and company.